Binding code reaches for the same small helpers (enabling links in a TextView, posting or triggering one-shot events, hiding views, setting text) through a scatter of unrelated utility classes. Consolidate these call sites onto one shared adapter class so there is one place to find and maintain them.

Right now the account-blocked binding sets the translated description through TextTranslationKt.setTranslatedText and then calls LinkText.enableLinks on the description view, so links apply to the finished text. Other bindings do the same job through TextLinkAdapters.enableLinks, and events get posted or triggered through EventUtils, LiveEvents, EventFlows or Events depending on the file. Having several near-identical helpers makes it unclear which one is canonical and lets their behavior drift apart. I'm routing every such call through app.flow2.BindingAdapters instead, referenced fully qualified. That means no new imports are needed, and the LinkText import can go.

The ordering matters. The links call must still come after setTranslatedText, or the links would be built on stale text. I also have to confirm that the BindingAdapters version of enableLinks accepts a TextView and behaves like LinkText.enableLinks. The remaining call sites in files not yet touched still need a look. Once none of them use the old helpers, the old classes can be removed. A test should check that the description view shows clickable links after binding.